In ParamsDBManager, saveDeviceIdentity takes its device id and secret as parameters named `did` and `dkey`. Those names are cryptic and don't match the table's `deviceId` and `deviceSecret` columns. Callers and readers have to guess what each argument is. Please give the parameters clear names that match the columns, with no change in behaviour.

saveDeviceIdentity looks up the row for a productID. If none exists, it inserts a ten-value row with the id and secret in the fourth and fifth positions. Otherwise it runs an update setting deviceId and deviceSecret for that productID, all inside a transaction. The parameters `did` and `dkey` are short and unclear. The SQL itself already uses deviceId and deviceSecret, so renaming the parameters to match makes each bind argument obviously line up with its column.

This is a pure rename. The method signature keeps the same types and order, so callers compile unchanged, and Java callers aren't affected by parameter names. I rename both uses in the insert bindArgs and both in the update bindArgs and leave the argument order alone. The insert still depends on positions four and five being the id and secret columns, which I don't touch. There's no new behaviour to test. The existing insert-then-update behaviour for a product should still store and overwrite the same values, and a quick round-trip check would confirm nothing shifted.